The HTTP method enum used for trace reporting is currently called `HttpMethod2`. The trailing "2" suggests a second or newer version of something, yet it is the only type of its kind in `com.netease.nimlib.report.trace`. Readers of the download and reporting code have to stop and wonder whether some other `HttpMethod` exists and which one to use. The enum should be called plainly `HttpMethod`, and every place that records download failures should use that name. Values, numbering and reporting behaviour must stay exactly as they are, so that reported traces do not change.

Today, every failure path in this `HttpDownloader` calls `HttpTraceReporter.recordHttpFailure` with `HttpMethod2.kGet`. That covers path creation failing, the 416 `REQUESTED_RANGE_NOT_SATISFIABLE` branch, the generic non-success response, the catch block around the connection, and the earlier check where the file is deleted and the attempt fails. The enum lives in `com.netease.nimlib.report.trace`. It carries an int value per constant, with `kGet(0)` and `kPost(1)` among them, and a static `valueOf(int)` lookup that returns null for anything it does not map.

The problem is only the name. The "2" suffix implies a sibling or an older `HttpMethod`. That makes the call sites read as if they had deliberately picked a variant, when there is nothing to pick between. I want the type named for what it is. Before I do that, I need to confirm that no other `HttpMethod` type in that package, or anywhere imported alongside it, would clash after the rename. I'll also check whether any file imports a different `HttpMethod`, for example from an HTTP library, which would make an unqualified `HttpMethod` ambiguous.

I'll do a straight rename: the enum declaration, its constructor, the return and loop types inside `valueOf(int)`, the import here, and each `kGet` reference. I considered keeping `HttpMethod2` as a deprecated alias or wrapper, but Java enums can't be aliased cleanly. A second enum would bring back exactly the confusion I'm removing. A type alias doesn't exist in the language. The rename is mechanical and keeps the constant names and their int values (`kGet(0)`, `kPost(1)` and the rest), so anything that serialises the method through `getValue()` reports the same numbers as before.

There are at least two downloaders that use this enum. Besides this one, which reports through `HttpTraceReporter`, another `HttpDownloader` reports through `TraceReporter.recordHttpFailure` with `HttpMethod2.kGet` on the same kinds of paths. Both need their import and call sites updated in the same change, or the build breaks. I'll also search for any other users: upload code, `TraceReporter` and `HttpTraceReporter` themselves (their parameter types probably name the enum), and any place that calls `HttpMethod2.valueOf(int)`. The static `valueOf(int)` overload sits next to the implicit `valueOf(String)` that every enum has. The rename doesn't change that, but callers that pass an int still get null for unmapped values, so their null handling stays as it is.

An edge case to watch: anything that persists or reflects on the enum's class name rather than its int value, such as ProGuard keep rules, reflection, or a JSON adapter that writes `name()` together with the type. I'll grep for the string "HttpMethod2" outside of Java sources. The constant names themselves are unchanged, so `name()` output such as "kGet" stays the same.

For verification, the main check is that the project compiles with no remaining reference to `HttpMethod2`. A small unit test on the enum should pin down that `HttpMethod.valueOf(0)` returns `kGet` and `valueOf(1)` returns `kPost`. It should also check that an out-of-range int returns null and that `getValue()` round-trips for every constant. Then a download that hits the 416 path or an exception should still record a failure with the GET value. That confirms the reported payload is identical after the rename.